In ProductSelectionObserver.onChanged, the changed value is cast into a local named `str`. That name says nothing about what the value is, so the method is harder to read and review. The local should have a descriptive name, and the observer's behaviour should stay exactly as it is.

Right now onChanged casts the incoming object to a String called `str`. It then checks that the controller's position is not RecyclerView.NO_POSITION and that `str` equals the productId of the product at that position. If both hold, it either removes itself from selectionData when the weak view holder reference has been cleared, or it calls bindSelection with `str`. From the comparison against productId it is clear the value is a product id. I'll rename the local to `productId` and update its two uses. This matches the other renames going in alongside it, such as `i` becoming `position`.

I won't touch the logic. The NO_POSITION guard, the weak-reference self-removal and the cast all stay as they are, so the edge cases behave the same. The rename is purely local and the method signature doesn't change, so nothing else needs updating. A behavioural test would show no difference. Compiling cleanly, with the existing observer tests still passing, is the check that matters.